The friends list adapter sets up Universal Image Loader with calls whose names are unclear: ImageLoader.a(), builder methods a, b and d, and a displayer class b_2 from a core.b package. Nobody can tell what each option does, and it probably does not build against the published library. The image setup should use the library's normal public API and still behave the same: same caching, same view reset, and the same 500 ms fade-in on friend images.

The constructor gets the loader through ImageLoader.a() and then configures a DisplayImageOptions.Builder with a(0), b(true), a(true), d(true), the b_2(500) displayer and a final a(). Only imageScaleType(ImageScaleType.NONE), bitmapConfig(RGB_565) and displayer() are readable. I map each call by its position and argument type. a(0) is the loading placeholder, showImageOnLoading. b(true) is cacheInMemory. a(true) is resetViewBeforeLoading. d(true) is cacheOnDisk. b_2(500) is FadeInBitmapDisplayer(500), passed to displayer(). The trailing a() is build(), and ImageLoader.a() becomes getInstance().

The risky part is that a(0) and a(true) differ only in parameter type, so I have to keep the int and boolean overloads apart and not merge them. I keep the call order and every value unchanged, so the options come out the same as before.

I could move all these builders into one shared helper, since the same pattern repeats across adapters and dialogs. I won't, because the call sites really differ. Fade durations are 500, 300 or 100. The tutorial page turns memory caching off. Some sites set a fail or empty-URI drawable. The other image-loading classes need the same renaming in the same pass, since they use the same names, and the core.b import has to become core.display here.

A test should build the options the way the adapter does and check them. cacheInMemory, resetViewBeforeLoading and cacheOnDisk should be true, the scale type NONE, the config RGB_565, and the displayer a FadeInBitmapDisplayer. It should also confirm that getInstance() returns the shared loader.